The approach item screen still takes `Res` and its approach string keys (title, summary, durations, elevation figures, lengths, start and end times, delete info, map visibility) from the old `resources` package. Those strings now live under `app.strings`, so the screen should resolve them from there and build again.

The composables here, starting with `ApproachItemContent`, call `stringResource` with accessors such as `approach_title`, `approach_summary`, `approach_elev_gain`, `approach_delete_info` and `map_visibility`. All of these are imported from `resources`, along with `Res`. The string resource code now sits in the `app.strings` package. `StringResources4` there builds `StringResource` values lazily, and another file adds `Res.string` and `Res.drawable` extension accessors. Other consumers such as `CreateExitModel` are moving to `app.strings` imports too. So this screen has to follow, or its references stop resolving.

I only retarget the fifteen imports and leave every call site as it is. A star import or a type alias would hide which keys the screen depends on. The code around it keeps explicit per-key imports, so I keep the same form. I still need to check that each of these keys has an accessor under `app.strings`, and I can't tell that from this file alone. Compiling the module is the main check. A light UI test that renders the approach item and asserts that the title and summary text appear would catch a key mapped to the wrong string.